When the height-adjusting ViewPager has horizontal padding, it measures its pages as if they had the pager's full width. Pages then come out at the wrong height, often clipped or with extra space, because text wraps differently. Heights should match the width pages actually get.

In onMeasure, ModifiedHeightViewPager goes through its children, skips those that are GONE, and measures each one with the incoming widthMeasureSpec and an UNSPECIFIED height. It then keeps the tallest measured height. The width it hands to the child still includes the pager's left and right padding. ViewPager lays pages out inside the padding, so each child is measured wider than it is drawn. Wrapping content like text then reports a height that is too small for the real width.

I build a child width spec from the parent's size minus getPaddingLeft and getPaddingRight, keeping the original mode. I clamp it with Math.max at 0 so large padding can't produce a negative size. Keeping the mode means UNSPECIFIED and AT_MOST parents keep their mode, with only the size reduced by the padding. The height spec does not change. A test should give the pager horizontal padding and a page whose text wraps, then check that the measured height matches the height the page has at the narrower width.